On the oil station detail screen, switching between the gasoline and diesel tabs leaves stale selection state. A gun number picked on one tab stays selected after switching, so the user can go on to pay for a gun that belongs to the other fuel. Coming back to a tab can leave more than one fuel grade marked as checked. The gun row also does not reliably show the guns of the checked grade. When a tab has no entries, the previous tab's guns stay visible. Each tab switch should start clean: one checked grade, its own guns, and no leftover gun choice.

Today `initTabOil` picks the list for the tab, with index 0 for `gasolineList` and index 1 for `dieseloilList`. It marks the first entry checked, shows its price and builds a new `OilNumberAdapter`. It never clears the other entries' check flags, so a grade the user tapped earlier in that list stays checked next to the first one. It also leaves `gunNo` alone, so a gun chosen on the other tab survives the switch and is probably what the pay path reads. In the empty-list branches only the fuel adapter is replaced, and `gunNumberRecyclerView` keeps whatever adapter it had, which shows the other fuel's guns.

The gun row has its own problem. The adapter's `convert` rebuilds `gunNumberAdapter` for every fuel item it binds. After a bind pass the row therefore shows the guns of the last item bound, not the checked one. With several checked items it gets even less predictable.

My fix is to reset state at the top of `initTabOil`. I clear `gunNo` to an empty string and uncheck every bean in the chosen list before checking the first, so exactly one grade is checked. In both empty-list branches I set a `GunNumberAdapter` over an empty `ArrayList` so the gun row clears. In `convert` I return early for unchecked items, so only the checked item rebuilds the gun row. I keep building the gun row inside `convert` rather than moving it out to `initTabOil`, because the existing click handling on grades probably relies on rebinding to refresh the guns. Gating on `isCheck()` is the smallest change that makes that path correct. The early return has to come after the background is set, so unchecked items still get the normal drawable. One thing to confirm is whether anything checks `gunNo` for emptiness before paying. The empty string should mean "no gun chosen" there.

A test should cover these cases. Select a gun on gasoline, switch to diesel, and confirm `gunNo` is empty. Check a second gasoline grade, switch away and back, and confirm only the first gasoline grade is checked. With a non-empty list, confirm the gun row holds the first grade's `getGunNos()`. With an empty diesel list, confirm the gun row has no items.